The intent extras for the video player, meaning the URL to play and the product id it returns, are keyed by bare "key_url" and "key_id" strings typed separately in the video list adapter and in the base activity's result handling. A typo in one place would silently break playback or the jump to product info. The keys should live in one shared definition that every sender and reader uses.

Right now VideoListAdapter builds the player intent with the literals "key_url" and "key_id". The URL comes from the clicked item in mAdvAdapter, and the id is the goodsid of the gallery's selected item. The base activity's result handler reads "key_id" back out of the returned data to open ProductInfoScreen. Nothing ties these strings together, so a spelling drift between them would fail without any error.

The natural owner of the keys is PlayerActivity, because it is the component that consumes key_url and hands key_id back. So I'll expose them as KEY_URL and KEY_ID constants there and refer to them from both the adapter and the result handler. The base activity needs an import for PlayerActivity. PlayerActivity itself probably still uses literals internally, so its own getStringExtra and setResult calls need a look to make sure they switch to the same constants. The string values have to stay "key_url" and "key_id" so behaviour doesn't change. A test should launch the player from the list and confirm that a RESULT_OK return carrying the id opens ProductInfoScreen with that goodsid.